The protocol layer hard-codes bare numeric codes. Examples are 401 to trigger the return-to-login path, 36865 for a command that never gets sent, and 278 and 279 passed straight into the remote request call. Readers can't tell what these numbers mean, and a code used in one place can silently drift from the same code elsewhere. The protocol engine should express these conditions through the shared error-code definitions. Its behaviour must stay the same.

In ProtocolEngine, notifyObserver compares errcode against a bare 401 before sending the user to login through ExitApplication.goLogin(). The send path reports a null mCurFuture by notifying with 36865. The switch cases for 278 and 279 call mRemoteServer.sendHttpReq with the literal number even though they are inside `case 278:` and `case 279:`, so passing `cmd` gives the same value and matches the neighbouring cases. The loop variable `tmp` in addObserver and notifyObserver also reads poorly, so I'm renaming it to `observer`. LocalServer and JsonParser are getting the same treatment with ELiveErrorCode constants, so this file should use ELiveErrorCode.HTTP_AUTH and E_CMD_NOTSEND rather than a local constant set. A private constant would just create another copy that can drift.

The main risk is a value mismatch. HTTP_AUTH has to equal 401 and E_CMD_NOTSEND has to equal 36865, otherwise the login redirect or the not-sent notification changes without anyone noticing. I still need to check those definitions in ELiveErrorCode. The `cmd` substitution is exact because of the case labels. A test should confirm that a 401 notification still calls goLogin and still reaches every non-null observer. It should also confirm that a null future produces 36865 and a false return, and that commands 278 and 279 still reach the remote server with the same arguments.